The shared lambda dispatcher has fallen behind the classes it calls into. The printing service, the number and null helpers, the printer component holder, the order-entry view model, the receivable use cases, the Compose snapshot calls and the default-printer selection all have different names or shapes now, so this file no longer compiles against them. It should call the current APIs while every branch behaves as before: printing sales orders and shift reports, applying promos and clearing discounts, removing printers, loading receivables, and marking a default printer before the state update.

This dispatcher is one large switch. Each case casts its receiver and calls into a view model, service or repository. Several of those targets now have a different surface. The print cases (2, 15, 16 and 19) cast spoolerService to the old spooler service type and then call printSalesOrder or printShiftReport. Cases 13 and 14 rely on an old numeric-helper class and an old component holder that exposes getEntries(), entries and save(). The receivable case calls a generic execute on both use cases. The snapshot case uses the short SnapshotKt.j() and Snapshot.p(). Case 26 adds the helper to a history. I want each call site to point at its current counterpart without touching the logic around it.

For printing, I only change the cast to PrintingService. The SalesOrderPrintPublish and ShiftReportPublish arguments stay as they are, so the spooler result still goes back to the caller unchanged. The numeric checks are now split: isNonZero comes from ExpenseScreensKt and unboxOrZero from NullDefaultsKt. The FDS-id check and the promo-id check must keep their exact sense. A null or zero FDS id still leads to the promo lookup, and a promo id that is null unboxes to zero, so it does not clear the discount.

In case 13 the view model now takes the selected promo through promo.setValue rather than selectedPromo.update, and the discount input is discountText. The value is still set when it is null, so a promo from the previous item never carries over. getPromo() is read straight after the set, so the zero-amount "Rp" DiscountModel is built only when the newly applied promo has a non-zero id. I want to be sure getPromo() reads the same backing field that promo writes to; that probably holds, but it needs a look in the view model.

Case 14 now goes through app.components.Components, which holds the list in printers and persists through notifyPrintersChanged(). I could have kept a save-style wrapper, but the holder no longer offers one. Calling the notifier directly keeps the old rule: nothing is persisted or signalled when no entry matches the id. Iteration and removal both use the same printers list, so the matched instance is what gets removed. In the receivable case the use cases are called through getReceivableById(hlp) and getReceivablesByCustomerNo(customerNo). The zip with SalesReceiptBiFunction and the rule that the customer is published before the loads begin both stay the same.

In the snapshot case I use SnapshotKt.currentSnapshot() and Snapshot.Companion.restoreCurrent(). The restore still runs on both the failure path and the success path. On failure the nested snapshot is disposed in the finally block and the error is rethrown. On success apply().check() still throws when the apply cannot go through. In case 26 the helper is marked as the default through selectItem(hlp) before the compareAndSet loop, and it happens once even if the loop retries. I update the comment to say "selected" rather than "recorded in history".

Tests should pin down a few things. Removing a printer whose id is not present must leave the list alone and must not call the notifier. Applying a line promo with a non-zero id must empty discountText and set a zero discount, while a null promo must clear the promo and leave the discount alone. The print cases must return the service's result untouched. In the default-printer case, selectItem must run exactly once per invocation, even under contention.